The "mine" screen fragment is hard to read. The field that shows the user's nickname has a generic name that says nothing about what it displays. The local variable for the transfer ("zhuanyou") entry is named as if it were a different entry. Several reads from the shared-preferences helper carry casts that add noise. I want the code tidied so names match what they refer to and the redundant casts are gone. What the screen shows and does must not change, in both the logged-in and logged-out states, for the customer-service link, and in the API-type picker.

Right now the fragment keeps the nickname label in a field called `textView`. It is looked up from `R.id.nick_name_text` and set in three places. When logged in, it shows the stored "role", or the "username" if the role is empty. When logged out, it shows "未登录". Next to `tvPtb`, `tvCoin` and `tv_username`, the name `textView` is the one label whose purpose you can't tell at a glance. I'll rename it to `tvNickName`, which fits the `tvPtb`/`tvCoin` style and the view id it is bound to. There are only five uses: the declaration, the lookup and the three setters. The rename is contained in this class.

The second naming problem is in view setup. The layout for `R.id.zhuanyou_parent` is held in a local called `pzzx_parent`. That reads like a different menu entry and could mislead someone searching for the transfer row. The other locals there follow the id (`hdmx_parent`, `my_game_parent`, `my_flsq_parent`), so I'll rename it to `zhuanyou_parent`. It only sets the click listener, so nothing else refers to it.

Then the casts. The role check does `((String)SPUtil.get("role", "点击立即登陆")).equals("")`. The customer-service URL does `(String) SPUtil.get("id", "")`. The API-type dialog does `(int)SPUtil.get("api_type", 1) - 1`. Yet the same class already passes `SPUtil.get("username", "未登录")` straight to `setText` with no cast. That suggests `SPUtil.get` probably returns the type of its default argument. If so, the casts are dead weight, and I'll remove them. I still need to check the helper's signature. If it returns `Object` for some overload, the `int` case in particular would stop compiling or would start going through string concatenation semantics. Because the build breaks if the generic typing isn't there, the compiler settles this for me.

I'm deliberately not reworking the role/username logic while I'm here. The condition still calls `SPUtil.get("role", ...)` twice and keeps the `== null` guard. Folding that into a local or adding `TextUtils.isEmpty` would be a reasonable next step, but it mixes a behavioral-looking edit into a rename. The comments already in the file describe the exact fallback rules: an empty role falls back to the username, and a missing role shows the non-empty default. Keeping the expression shape the same keeps those comments true.

Edge cases to keep intact: the role's default "点击立即登陆" is non-empty, so with no stored role the label still shows that default and not the username. In the URL, `SPUtil.get("id", "")` is concatenated into a string either way, so dropping the cast doesn't change the text produced. In the dialog, the checked index is still the stored api_type minus one, and the stored value on selection is still `i + 1`.

No other file needs to change, since the field and local are private to this fragment and the view ids stay the same. For verification, a test or manual check should pin down three things. When logged in, the nickname label shows the role, or the username when the role is "". When logged out, it shows "未登录" and both balances show "0". The API-type dialog opens with the item matching the stored value already selected.